Every presenter wrapper has to write its own first-load code, even though most just load data and start. Wrappers should get a sensible default for the screen's first load, with overridable hooks. They should also be accepted as the callback type presenters now expect.

PresenterWrapper implements BaseView, an unqualified MvpView and PresenterLifecycle. The same unqualified MvpView also bounds CallBack. The project now has several MvpView interfaces in different packages. Presenters are handed a com.library.base_mvp.view.base.MvpView, which extends com.library.base_mvp.ui.view.MvpView. So the wrapper has to implement that exact type. I name it by its full path in the implements clause. That leaves the imported MvpView alone for the CallBack bound, so the two do not clash. Through the parent interface the wrapper also owes showToast, showToastRes, showLoadingRes, showLoadingDialog, hideLoadingDialog and showMessage. showMessage already forwards to the callback. Whether the others are already implemented still needs a look.

For first load, I give the PresenterLifecycle onCreate a body that calls loadData and then start. Both hooks are empty by default. A wrapper can fill in either hook, or override onCreate to take over completely.

Existing subclasses that override onCreate keep their behaviour. Any subclass that already declares loadData or start with an incompatible signature or visibility would now fail to compile, so those need checking.

A test should pin down three things:
- loadData runs before start.
- A subclass that overrides only the hooks gets both called from onCreate.
- Overriding onCreate bypasses the hooks.